On the department chooser, two things go wrong. First, the loading dialog can disappear early: if the screen is resumed while the department list is still being fetched, the progress dialog is dismissed even though the data has not arrived. Second, after loading, the first department's children appear in the right-hand list, but the first department is not marked as selected and its ID and name are not recorded. Confirming without tapping therefore has no department chosen. The default should be consistent and visible.

Today onResume unconditionally calls BWApplication.getInstance().dismissDialog() inside a try/catch that swallows exceptions. The department AsyncTask shows that same dialog in onPreExecute and dismisses it in onPostExecute. If the activity resumes while the task is in flight, for example after a brief trip to another screen or a system dialog, onResume closes the loading dialog too early. I'll keep a boolean field, mDeptLoading. It is set true in onPreExecute and cleared in onPostExecute just before the dismissal that already runs ahead of both result branches. onResume only dismisses when it is false. I prefer this to dropping the resume dismissal entirely, since that probably still matters for dialogs left over from other flows.

In the success branch the code scrolls deptLv to position 0 and fills mDataChild4Show with mData4Show.get(0).getChildList(), but it never sets selectDeptId or selectDeptName and never highlights row 0. So the UI implies a choice the fields don't hold. I'll assign both from mData4Show.get(0) and call deptAdapter.setSelectItem(0) before the existing notifyDataSetChanged. That mirrors what a tap on the first row probably does. selectDeptChildId and selectDeptChildName stay unset, as a child isn't implied. This relies on the existing code already indexing item 0 there, so the empty-list guard in that branch still needs a look.

A test should cover two cases. Resuming mid-load must leave the dialog showing. After a successful load, selectDeptId and selectDeptName must match the first department and row 0 must be highlighted.